The request builders in the dataobjects2 package build their JSON with the single-letter classes c and b and the method a. This makes the code hard to read and ties it to an unclear dependency. They should use the standard org.json JSONObject and JSONException instead, and keep producing the same request payloads.

GetImageGalleryCategoryListRequest.buildRequest returns a c. It gets a c from super.buildRequest and calls a() to set CountryID, IsCff and LanguageID. It then nests the result under "request" in a new wrapper and catches b, which is only logged. There is no null substitution here, unlike VideoListRequest, which sends c.a for a null ID. I want to keep that difference rather than add null handling during the switch. The mapping is direct: c becomes JSONObject, a(key, value) becomes put, b becomes JSONException, and c.a becomes JSONObject.NULL in the sibling classes. Because the override's return type changes, ClientRequest.buildRequest probably has to return JSONObject too. Every other subclass and caller probably needs the same switch together with it, or the build fails.

One thing still needs a look: with org.json, put with a null value probably removes the key instead of storing a null. So a null countryId or languageId may mean the key is left out, and I am not sure the old a() behaved the same way. A test should pin down the JSON for both non-null and null IDs. It should also check that a failure still yields an empty wrapper and a logged message.